The blending screen's click listener still shows the cropper dialog and reloads the mirrored image through a homegrown fragment transaction wrapper and opaque, single-letter Glide entry points. The wanted outcome is for it to use the standard AndroidX fragment transaction and Glide's public API, like the sibling listeners moving the same way. Behaviour should not change: the cropper opens under the same tag, and the flip still displays and persists.

Today, when the crop button is tapped, the listener builds a CropperFragment from activity.bitmap and sets activity as its loadingHelper before show(). It then constructs a FragmentTransaction from the fragments package around getSupportFragmentManager(), calls prepare(), and passes that to show() with the tag "dialogFragmentCropper". I replace this with getSupportFragmentManager().beginTransaction(). That yields an androidx FragmentTransaction, which is probably what DialogFragment.show expects once CropperFragment is a real DialogFragment. There is no separate prepare step afterwards. beginTransaction already gives a fresh transaction, and show() commits it. I keep the loadingHelper assignment ahead of show() so the fragment has it from the start.

In the mirror branch, the chain b_2.b(activity).c(activity).i().B(bitmap).A(listener).y(view) matches Glide.with, asBitmap, load, listener and into in order. The other listeners are mapped the same way, so I rewrite it using those names and keep GlideRequestListener kind 0, while the initial load stays on kind 1. The preScale(-1, 1) flip, createBitmap at origin with the full width and height, and reassigning activity.bitmap all stay as they are, so a second tap still restores the original orientation. The old fragments wrapper classes probably become unused, but other references still need a look before anything is deleted. A test should check that tapping crop adds a fragment tagged "dialogFragmentCropper" with loadingHelper set, and that two flips return a bitmap equal to the original.